When an offerwall reward or a rewarded-video reward arrives while the player is not at the table (for example, while the menu is open), the coins are silently dropped. They should be kept and show up in the balance the next time the player sits at the table.

Right now `onOfferwallReward` and `onSuccessAdVideo` in BlackJack only act when `SceneManager.sceneType == 2`. In that case they call `getGameScene().addAdditionalChips(...)`. In any other scene there is no else branch, so the reward is credited nowhere. The table's balance is probably loaded from `Preferences.curNumGem` when the game scene comes up, and the game scene also writes the balance back into `curNumGem`. So when no scene is showing the chips, the natural fix is to add the reward to `curNumGem` and persist it right away with `Preferences.saveCurGem()`. Then it survives a relaunch too. I don't want to build a game scene just to hold the chips, and I don't want to queue rewards in memory, because both are more moving parts than this needs.

The two callbacks need the same branch: the offerwall adds `coins` and the video adds the fixed 5. A test should open the menu, fire an offerwall reward of 30, go to the table, and check that the balance includes those 30 on top of what was there before.